When someone talks or makes noise without a break, the recording sample never splits at its maximum length. It only closes once silence finally arrives, so long talk yields one oversized sample. Continuous sound should still be cut at the one-minute limit and carry on into a new sample.

In RecordService's read loop, a read that `activityDetector.isSoundEvent` flags as sound sets `lastSoundTime` to `Long.MAX_VALUE`, and that is all it does. The flush checks sit in the silent branch. So a stretch of unbroken sound never reaches `shouldFlush()`, and the sample grows until silence returns. The fix is to call `shouldFlush()` in the sound branch too and run `flushSample()` when it says so. I still need to confirm that `shouldFlush()` covers the length limit and not only trailing silence. I am not changing how silence is tracked: the marker stays reset, so only trailing silence counts toward a silence flush.

The test drives a scripted `Night` of quarter-second reads: quiet, then a long run of talking, then two short snoring bursts. The first row should be TALKING and last exactly 60,250 ms. The next row should start 250 ms after that, which shows the talk continues into a new sample rather than being dropped. The run should produce three rows in all, with the last one SNORING. The two bursts land inside five minutes, so only one snoring row should be kept.